The sales view model still reads its flags and settings through the old client module (sales-type enabled, customer-alias requirement, tax-inclusive pricing, UI mode, the list of sales types). It also calls customer, sales-type, invoice-domain and invoice-service methods under names the surrounding code no longer offers. The rest of the sales feature has already moved to the current session holder and domain API, so this class is out of step. It should read the same information from the current session and use the current domain methods. Selling, saving, paying and member handling should behave as they do today.

Today SalesViewModel pulls configuration from two static holders on ClientModule: `session.salesTypeEnabled`, and on `settings` the fields `customerAliasRequired`, `taxInclusive`, `uiMode` and `salesTypeSessions`. The constructor also takes a ClientModule. The neighbouring sales code now imports SalesUtils and talks to newer services, so this class is the odd one out. The cause is plain API drift: configuration now lives on `SessionManager.session`, read through getters such as `getUseSalesType`, `getRequiredCustomerOrAlias`, `getUseIncTax`, `getEmployeeUiModeId` and `getSalesTypes`. Domain objects have renamed accessors too.

I want to repoint each read to its equivalent and leave the control flow alone. A wrapper or adapter that keeps the old field names would only hide the drift. It would also leave two sources of truth for flags like the sales-type switch, which is read in four places here: the constructor's initial LiveData, `refreshMemberMode`, `buildSalesQuery` and the member-code rule in the pay request. All four have to agree. The constructor parameter changes type to SessionManager. I keep its name for now so nothing downstream of the assignment moves.

The domain renames come in groups. On customers, `isWalkIn` becomes `isDefaultCustomer`, `getAlias` becomes `getCustomerAliasName` and `getMemberId` becomes `getBlissMemberId`, while `setMemberId` still gets called as before. On sales types, `getReference` becomes `getFdsType`. On sessions, `getDefaultCustomer` becomes `getCustomer`, `getFilterId` becomes `getSalesCategoryId`, `getSalesTypeId` becomes `getId` and `getSalesType` becomes `toSalesTypeModel`. The invoice domain's `toCreateRequest` becomes `buildCreateRequest` and `setCustomer` becomes `changeCustomer`. The invoice service's `getInvoice` becomes `fetchInvoice`. `CustomerDefaults.orWalkIn` becomes `SalesUtils.orDefault`, and I update the doc comment on `buildSalesQuery` to match.

The delicate spot is `buildSalesQuery`. The local `customerId` previously came from the customer's or default customer's plain `getId`. The current domain provides `getCustomerPriceAdjCatId` there and `getCustomerDiscountAdjCatId` in place of `getPriceCategoryId`. That is probably what the item filter really keyed on all along, but the variable names now read oddly, so I want a second look at what `ItemListRequestFilter` expects. The rest of the logic stays as it is. A walk-in customer with sales types on uses the session's default customer unless the session alias is empty. A non-null `getSalesCategoryId` overrides both ids.

Edge cases keep their current treatment. A null selected customer is still replaced before the checks. `loadMember` still unboxes the member id, so callers must check for null first, as `refreshMemberMode` does. A null invoice id in the detail loader still throws on unboxing. The payment request builder still reads `ClientModule.settings.currencyCode` twice. Once the ClientModule import is gone those two reads will not resolve, so I still need to find where the currency code lives on the session and point them there. Other sales screens, the dependency wiring that provides the constructor argument, and callers of `selectCustomer` probably need matching updates and still need a check.

Tests should pin the behaviour, not the names. With sales types enabled and a walk-in customer whose session alias is set, the query uses the default customer's category ids. With the alias empty, or with a non-default customer, it uses the customer's own ids. A session sales-category id overrides both. `needsCustomerAlias` should turn true when the alias is required and a line carries a non-empty FDS type. `refreshMemberMode` should reset the customer when the toggle is off and a Bliss member id is present, and should load the member when it is on. The member code should appear in the pay request only while sales types are enabled.